The overrides of the task callback `onTaskFailOrNoData` name their boolean parameter inconsistently: `isFail`, `isSuccess`, `success`, `hasData`, `isTaskSuccess`. One override even needs a comment saying its `isFail` is really the base class's `isNoData`. Every override should call it `isNoData`, so that readers stop misreading the branch logic.

In this activity the override takes `isFail` but uses it as the no-data flag. When it is true, the override shows the storer-code-not-exist dialog, or the server's message if `errMsg` is not empty. Otherwise it hands off to `super.onTaskFailOrNoData`. The comment has to warn that `isFail` is the base class's `isNoData`, which shows how misleading the name is. Elsewhere `isSuccess` and `hasData` suggest the opposite meaning. The behaviour is right; only the name is wrong.

I rename the parameter to `isNoData` here and trim the comment, since the warning is no longer needed. The condition and the super call keep their meaning. I apply the same rename to every override across the activities, including the three-argument variant in the check-section screen. A Java parameter name has no effect on overriding, so nothing changes at runtime. No test is really needed beyond confirming that it compiles. Any other overrides I haven't touched yet still need a look.